The data beans for the lottery video feed carry fields and getters that no screen ever reads, such as the response status code, the video type and the video URL. This dead surface clutters the model classes. They should declare only the data the app actually uses.

LotteryVideoBean currently maps a top-level statusCode with getStatusCode(), and its DataBean maps type and videoUrl with getType() and getVideoUrl(). As far as I can tell, nothing reads these. Neighbouring beans such as RecommendVideoBean, BaseHttpBean and FocusManufactuerBean are being trimmed in the same way. The bean is a plain deserialization target. If I drop a field, the JSON parser should just skip that key. The data list and the remaining DataBean fields (videoId, userId, user name and head image, description, cover, counts, productId) stay as they are.

Before deleting, I need to grep the project for getStatusCode, getType and getVideoUrl on LotteryVideoBean and its DataBean. Any caller, such as an adapter or a player that builds a source from getVideoUrl, would stop compiling or would need rewiring. The parser should probably still ignore unknown keys, so that is also worth a check. A test should deserialize a sample lottery-video response and assert that the kept fields still populate correctly.